The response handling in RecordsService checks for "forbidden" with the bare number 403, repeated in each call wrapper. The same literal is also scattered through AuthService. A reader has to know that 403 means forbidden and that it is the code that signs the user out. The check should use the standard named HTTP status from the JDK, so the logout rule reads clearly and matches AuthService. Behaviour must stay exactly the same: only a 403 logs the store out.

Each wrapper in RecordsService handles a non-successful Retrofit result the same way. When result.code() equals 403 it calls store.logout(), and then it returns a PbResponse.Error built from the code, the message and the error body text. The comments already say that only 403 triggers logout, while 401 and other codes leave the store alone. The literal repeats in every call wrapper and also in every error branch of AuthService. Nothing is broken here. The issue is readability and keeping the code consistent.

I plan to use java.net.HttpURLConnection.HTTP_FORBIDDEN. It is a JDK constant with the value 403, so it needs no new dependency and no constant of our own. The code could also suggest pulling the whole "check 403, logout, build Error" block into a shared helper, since it is copied so many times. That would be a larger refactor, and it touches the order between logout and reading errorBody(), which the comments treat as important. For now I only swap the literal and add the import. I do the same in AuthService so both services stay aligned.

There are no new edge cases because the value is identical. The logout still happens before errorBody().string() is consumed, and a 401 still leaves the store alone. Existing tests, if any cover this, should keep passing unchanged. Worth pinning down anyway: a 403 response calls store.logout() and still returns an Error carrying the body, while a 401 response returns an Error without logging out. The same checks apply to the delete path, which returns Success(null) on success.